When a response's `grants` field holds a JSON value that is not an array, such as a string or an object, validation crashes with a raw ClassCastException. It should instead hit the intended "expected an array" check, so callers get a clear validation error.

The validation for `grants` runs only when the key is present and not JSON null. It then calls `jsonObj.getAsJsonArray("grants")`, which in Gson is a cast and probably throws ClassCastException when the element is a primitive or an object. That means the very next check, `!jsonObj.get("grants").isJsonArray()`, can never be reached for the input it exists to catch. Its body probably throws a descriptive IllegalArgumentException, like the other checks in this method, but I still need to confirm that. The same pattern appears in many sibling models, for fields such as `assets`, `keyPairs`, `components` and `content`.

The smallest fix that keeps the existing structure is a guarded assignment. I cast only when `isJsonArray()` is true and otherwise use an empty `JsonArray`, so control falls through to the existing type check. I could reorder the blocks instead, but applying one identical line in every model keeps them uniform. The `jsonArraygrants != null` test becomes redundant but does no harm.

Tests should cover five cases. A string and an object for `grants` should produce the validation error rather than ClassCastException. A real array should still validate each element. A missing key and an explicit null should both still be skipped.